The study-time total grows every time the daily streak response is handled, so repeated fetches on the same day count that day's app duration again and again. The total should count each day's app time only once, gaining just the new time since the last fetch.

Right now the resolver writes the server's date and app duration into streakPrefs under "streak_date" and "streak_duration". Then it adds the full duration to "study_duration" in prefs. The response reports the day's cumulative app duration, so a second call on the same day adds the whole amount again and the total inflates. The fix is to read the previous date and duration from streakPrefs before the editor overwrites them. If this.date equals the stored date, I subtract the old duration and add only the difference. Otherwise the previous amount counts as zero.

Guarding against a null this.date keeps a missing date from matching a missing stored date. A test should call the resolver twice for the same day with rising durations and check the total grows only by the increment. It should also check that a new date adds the full duration.